The color blend between an ability's source and target colors doesn't fade smoothly. The color seems to stay put and then jump instead of moving gradually as the interpolation value advances. The blend should produce the in-between colors so that ability color transitions look smooth.

The interpolation in AbilityDataConverter reads the red, green and blue components of both colors as floats. For each channel it computes an offset: the difference times sin(interpolation / 24) divided by sin(1.0). It then casts that offset to int before adding it back to the float source component and passing the sums to the float overload of Color.rgb. The components are probably fractions in a small range, perhaps 0 to 1. If so, the channel differences are tiny, and the int cast truncates nearly every offset to zero. The result stays at the source color until the scaled offset crosses a whole unit. The existing comment even says the offsets are truncated.

The fix is to keep each offset as a float, casting the double result to float instead of int, and to update the comment to match. The sum still goes through the same float overload of rgb, so nothing else needs to change. Switching to the int overload is not an option, because the components are floats.

A useful test interpolates between two distinct colors at a midway interpolation value. It should assert that the result differs from both endpoints. It should also check that negative differences (target darker than source) give fractional offsets rather than being rounded toward zero.